When a mapped source column is missing while a rowset is being rebuilt in target column order, the error is only printed and null comes back, so the pipeline carries on with no rowset. The failure should instead reach the producing component and abort the task, so mapping mistakes surface clearly.

Inside RowsetManager, the code rebuilds a rowset in target order. For each target column it looks up the source column through mapCols.getSrcColumn and renames it, then constructs a new DTRowset. Any DTRowsetException, such as a missing source column, is caught, its stack trace is printed, and newRowset stays null and is returned. The comment even documents that behaviour. A caller then gets null with no signal, and downstream code either fails later with an unclear error or silently handles an empty result.

I want the failure to propagate. It should travel up through setRowset to the producing component, which aborts the task. Declaring DTRowsetException on this method would probably force signature changes up that chain, and I have not checked every caller yet. So I wrap it in a RuntimeException that keeps the original message and the original exception as its cause, and I update the comment to match. I still need to confirm that setRowset and the producing component do not swallow runtime exceptions. A test should map a target column to a nonexistent source column and assert that the task aborts with that message and cause, not that null is returned.